Tapping a friend-request notification opens the user tabs screen at a hard-coded tab index. If the tab order ever changes, the notification will land on the wrong tab. It should always open the friend requests tab, using the same tab identifiers the rest of the app relies on.

In the notification adapter's click handling, the Add_Friend_Request case builds an Intent for ActivityUserTabs and passes "New_Tab_Position_Info" as the literal 2. That magic number silently assumes requests sit at position 2. The controller package already has a TabState class, and its Requests member is the natural name for this tab, so I'll import TabState and pass TabState.Requests.

I'm not adding a second constant here, because one source of truth is the point. The extra key and the target activity stay as they are. I still need to check that TabState.Requests is an int constant equal to the position ActivityUserTabs reads from "New_Tab_Position_Info". If it were an enum, putExtra would serialize it and the receiving getIntExtra would break. A test should confirm that tapping a friend-request notification opens the requests tab.